The test helpers that drive the game each write their own polling loop, each with its own timeout, sleep interval and failure message. Today Handset waits five seconds and WaveTest waits ten. On a slow machine the shorter waits can time out when nothing is actually wrong, and the wave tests often spin without any limit at all. Every wait in the suite should have the same generous limit, and a failure should clearly name what it was waiting for.

Right now nextWave keeps pressing SELECT until the game's nextWavePending field turns true and gives up with "no wave started" after five seconds. waitFor polls every 20 ms until the display holds a screen of the requested class other than the one we just left, and fails after five seconds with its own message. WaveTest has its own ten-second loops built on assertTrue, and several bare while loops that sleep with no limit at all, such as waiting for walker.step or for level to change. All of these loops do the same thing with different numbers, and the unbounded ones can hang forever.

My plan is a single static helper in Handset that takes a description and a BooleanSupplier. It polls every 5 ms, throws an AssertionError naming the thing it waited for after ten seconds, and every loop calls it. The conditions that have side effects fit inside the lambda: nextWave presses SELECT only while nextWavePending is still false, and the WaveTest waits paint the screen or push invaders forward with step = 1000. Any captured locals have to be effectively final, but the ones involved already are. Raising the limit from five to ten seconds for nextWave and waitFor matches what WaveTest already uses.

I also want the wave test to check something it currently skips. With two invaders of the first kind, the wave must not end when one gets through; it has to wait until all of them have spawned. Lives should drop to 8 and then 7, and the level should stay at 1 until the second invader has walked off.